On the debit registration detail screen, users whose saved language setting is Vietnamese get the wrong description list, from a secondary Vietnamese field, and not the main Vietnamese content. They should see the primary Vietnamese description, matching what English users get from the English list.

In DebitRegisterDetailActivity the description list is chosen by the saved language: when Preference's KEY_SETTING_LANG equals "vi", ignoring case, it copies promoDetail.contentDetail.vn_2, and for any other value it copies contentDetail.en. The result is wrapped in a new ArrayList and handed to DebitListTextAdapter. The Vietnamese branch reads vn_2 where it should read vn, so Vietnamese users get content that does not line up with the English list. The fix is to read contentDetail.vn in that branch. The comparison and the English fallback stay as they are.

No other files change alongside this, so I still need to check that vn is declared, populated and non-null. The ArrayList copy throws if the field is null. I also need to see whether vn_2 is still used anywhere. A test should set the language to "vi" and to "VI" and check that the adapter receives the vn items, then set another value and check that it receives the en items.